The view binder for BaseWebViewActivity is cluttered with explicit casts to WebView, ImageView, TextView and View, plus the imports they need. The binder should read more cleanly and bind the same three fields to the same view ids with the same error labels. It should rely on the finder's cast helper instead of spelling out each type, so that it stays easier to maintain.

Right now bind() assigns webView, back and titleView. Each lookup goes through finder.findRequiredView, whose result is cast to View. That is passed to finder.castView, and the whole expression is then cast again to the field's concrete type. The only reason the android.view, android.webkit and android.widget imports exist is for these casts. If castView is generic over its return type, as ButterKnife's Finder probably is, the target type comes from the assignment, and the outer casts add nothing. The inner (View) cast is redundant too, provided findRequiredView already returns View. I still need to check both signatures in the ButterKnife version this project uses.

I'll drop the casts and the four imports and keep the ids R.id.webView, R.id.back and R.id.title and the "field '…'" descriptions exactly as they are. That way, missing-view and wrong-type failures still produce the same messages. I'm leaving unbind alone. To test it, bind against the real layout and assert that each field is non-null and of the expected type. Also check that the project still compiles, with no unchecked or inference errors.